The map fragments configure the my-location blue dot using a bare numeric code for its location type. A reader cannot tell from the code which behaviour is intended. The red-package map and the ore map should state the intended location mode by name so the intent is clear. The behaviour itself stays the same.

In setMyLocation, the red-package map fragment builds a MyLocationStyle with a custom icon and passes the literal 1 to myLocationType. It then makes the accuracy circle fill transparent and colours its stroke with colorAccent. The ore map fragment passes the same literal before setting a 2000 ms interval. Both spots depend on the reader knowing what 1 means in the AMap SDK. I believe 1 corresponds to MyLocationStyle.LOCATION_TYPE_LOCATE, which locates once and moves the view to the user. I want to confirm that against the SDK version the project builds with, so that the swap changes nothing at runtime.

I'll use the SDK's own named constant rather than a local one, because the library already provides it. I'll change both fragments together so they stay consistent. The icon, circle colours and interval stay as they are. There's no logic change to test beyond a quick check that the dot still appears and centres once on the first fix in both maps.